The screen-lock lifecycle callbacks class no longer matches the session, policy and lock-manager classes it depends on. It calls session methods that the challenge tracker does not offer, gets its navigator from an unrelated ad-button class, and imports the repository from the wrong package, so it cannot be built or registered. As a result the TV app shows no lock screen when a logged-in user returns from the background. The callbacks should work against the current classes so that the lock appears, is skipped once when asked, and resumes a pending lock, as its comments describe.

Right now the callbacks take their session from `ChallengeTracker.getInstance()`, but the file never imports `ChallengeTracker`, and it brings in `ChallengeRepository` from `app.challenge`. `getNavigator()` returns `AdButtonState`, yet the callers expect `startLockScreen` and `resumePendingLock`, which belong to a lock-screen navigator. The session calls use names the tracker does not have: `isFlowRunning`, `isFlowSuspended`, `isPendingLock` and `isPendingResume`, with their setters. The policy is asked `isLockEnforced` and `isLockWindowActive`. The lock manager is asked `isDeviceSecure` directly. The logic in the comments is sound. The class simply speaks an outdated vocabulary, so the application cannot register it.

I want to keep the control flow exactly as it is and only rename calls to the tracker's real members. A "running flow" maps to `isEnabled`/`setEnabled`. A suspended flow maps to `isFlowPaused`. The skip-once flag maps to `isIgnoreScreenlock`/`setIgnoreScreenlock`. The pending resume maps to `isPending`/`setPending`. That last one fits the tracker's own note: a lock is due the next time the app comes to the front.

The tracker currently has only setters for `pending` and `flowPaused`, so I add `isPending()` and `isFlowPaused()` there. The security activity observer also needs to move to the same names: `isActive`, `isVisible`, `isEnabled`. For the device check I go through the manager's `screenLockChecker` field, because that is where `isDeviceSecure` lives. On the policy side, `hasOpeningLock` and `isEnabled` look like the enforcement and window checks, but I should confirm their meaning before relying on them.

I build the navigator as a fresh `ScreenLockNavigator` on each call instead of inventing another singleton. It appears to hold no state, though that still needs a look. I could add shims with the old names on the tracker instead, but that would leave two vocabularies for one piece of state. Renaming at the call sites keeps one source of truth.

Wiring belongs in `MainApplication`. `ScreenLockManager.init` has to run before the configurables, because the configurator hands the manager to its subscribers. After that come `registerActivityLifecycleCallbacks` with a new `ScreenLockLifecycleCallbacks(ChallengeRepository(this))`, and a process-lifecycle observer. The old `ApplicationHolder` path goes away.

Tests should pin down the following:
- The ignore flag skips exactly one start or resume and is then cleared.
- When a flow is enabled with no pending lock, the start callback disables the flow instead of launching.
- A pending lock launches `startLockScreen` with request code 5954 and "background".
- The pending flag clears itself and calls `resumePendingLock`.
- `onActivityResumed` returns early when the policy lacks an opening lock, is disabled, or the lock is unavailable because the user is logged out, the device is not secure, or fallback is off.